Several UI tests repeat the same two steps inline. One is logging in through the login page. The other is sending the consumption settings (quit time, pack price, cigarettes per day and so on) to the server. The copies have drifted: one login clicks the start-page button without checking that the start page is showing. Tests should share one correct version of each step so they stay consistent and short.

AccountTest has a private login(name, password). It clicks login_button only when "ohne_login" is shown, then types the name and password and clicks login_button again. StatisticsTest.loginWith does the same by hand but always clicks first and hard-codes "geheim1". StatisticsTest and ProfileTest also build the same syncKonsum request: quit time, "700" per pack of "20", "20" a day, "7" minutes each, plan "1".

I'll move login up into the AppTest base class as a protected method and delete the private copy from AccountTest. I'll also add a quitAt(account, stopSmokeData) helper next to postRequest that sends that syncKonsum request through api. StatisticsTest then calls quitAt and login(name, PASSWORD), which probably resolves to the same password it typed before. I still need to check where PASSWORD is defined. ProfileTest uses quitAt for bert. Using the conditional click in StatisticsTest changes its behaviour slightly, but it is more robust. The existing tests should pass unchanged. The greeting assertion in StatisticsTest confirms that login still works.